The mission reward icon's touch handler no longer fits the reworked menu scene. It still calls the old dialog-dismiss, loading-view, card panel, mission map, top bar, mail box and help-menu members and the old texture-loading calls. Since the menu and context objects were restructured, this code is out of step with them. Tapping a reward icon of any type should again close the current step and open the right screen: the collection panel on tab 1 (loading its textures first if needed), the mail/reward panel, or the help menu loaded in the background.

Today onTouch first calls GameManager.core.dialog.dismiss() and then switches on type. For type 1 it checks SpriteManager.cardTexturesLoaded. If the textures are loaded, it opens cardPanel on tab 1 and hides missionMap and topBar.root. If not, it shows core.loadingView, loads cardTextureGroup, and in the onLoaded callback hides the loading view, loads and refreshes the card panel, opens it, and hides the same two nodes. Type 2 opens mailBox. The help case shows the loading view, blocks touch on topBar.root, and starts a thread that loads help textures, builds a HelpMenu into menuScene.helpMenu, attaches it to menuScene.root, and shows it. All of these members belong to the old shape of GameManager.core and menuScene.

The cause is the wider restructuring of the menu scene and the context object. The sibling handlers in MissionScene and MissionMenuPanel are moving from context.profile.clear() to context.buttonBar.cancelStep(), from missionController to titleBar, and from hud tabs to fieldUpdater steps. This file has to follow the same mapping, or it probably stops compiling and its buttons point at things that no longer exist. So dismissing becomes buttonBar.cancelStep(), and the loading indicator becomes context.timerList.highlight() and hide(). The collection panel is now reached through settingsPanel with its loaded flag, init(), and show(1). The card list refresh becomes shopPanel.onShow(). The map and bar become missionPanel.root and missionPanel.slotBoard.scene. mailBox becomes exitPanel.show(). Texture loading goes through SpriteManager.TextureLoader with SpriteManager.instance.collection, and help textures come from SpriteManager.instance.loadHelpMenus(). Several of these names are unclear for what they do. I am following the mapping the neighbouring files use rather than guessing at meaning. Whether timerList really acts as the waiting indicator elsewhere still needs a look.

I could add thin alias members to the menu scene so this file keeps its old names; MissionScene does this with open() and refresh(). But the aliases would hide the real structure, and every other caller is being moved to the new names directly. So I rewrite the references in place and keep the control flow the same. The switch keeps its cases and sounds. Both the already-loaded and not-yet-loaded paths for type 1 remain. The help thread still builds a HelpMenu, attaches it to menuScene.root, hides its root, and then shows it. The only reshuffle there is that the help menu is now held in menuScene.backgroundGroup.

On edge cases, the not-loaded path is the fragile one. The onLoaded callback has to hide the indicator, init the panel, refresh the list, show tab 1, and hide both mission nodes in that order, as before. The flag it checks must be the one that init() sets, or the panel could be re-initialised on every tap. The help path disables touch on slotBoard.scene before the thread starts. I need to confirm where the help menu re-enables it, since the previous code relied on topBar.root for the same.

Beyond this file, the menu scene must expose settingsPanel, shopPanel, exitPanel, missionPanel with root and slotBoard.scene, and backgroundGroup. The context must expose buttonBar and timerList, and SpriteManager must expose TextureLoader and instance. Those belong to the rest of the restructuring.

A test should tap each reward type and check the resulting screen. Type 1 should open the collection panel on tab 1 with the mission root and slot board hidden, both when textures are preloaded and when they load lazily. In the lazy case the indicator should be shown and then hidden. Type 2 should open the exit panel, and the help case should leave a visible help menu attached to the menu root.